Uploads keep going out with an OSS token that has already expired, or is about to, because the token is only renewed once it has been stale for a while. A token should be renewed early, shortly before it expires, so uploads don't fail on expiry.

In UploadTask, request.ossUploadToken.expirySeconds holds an absolute time in milliseconds, even though its name suggests seconds; applyResponse writes it that way. The refresh check compares it against System.currentTimeMillis() minus 5 * 60 * 1000. So a refresh happens only after the token has been expired for five minutes or more. During those first five minutes after expiry, the task uses a dead token. The sign is backwards: comparing against now plus five minutes turns this into an early refresh. I keep the <= comparison and the field's units as they are, and fix the comment above the check to match.

The boundary case matters: a token whose expiry is exactly now plus five minutes should refresh. A token that has already expired, by any amount, should also refresh. A test should pin three cases: expiry four minutes ahead refreshes, six minutes ahead does not, and one already past refreshes. Separately, ResponseCallback is moving into the listener package alongside OssManager's imports, so this import follows it. Other users of the old package probably need the same update.